In the Go Live flow's game picker, tapping Install on a game that isn't installed tries to open the store listing. On a phone with no app that handles store links, this crashes the app instead of doing nothing. Tapping Install should never crash. With no store available, the user should stay on the game picker. A regression test should cover this.

When showInstallOption is set and the game isn't installed, SearchGameAdapter shows the install layout and wires btnInstall to openGameInPlayStore. That builds an ACTION_VIEW intent with a market details URI and calls context.startActivity directly. Its own doc comment says startActivity throws when nothing handles the intent, and nothing catches the throw, so the click crashes. I'll catch ActivityNotFoundException around startActivity and do nothing in the handler, so the picker simply stays put. I could check resolveActivity first, but on newer Android that needs package-visibility queries, and catching the exception is more direct. I'll also update the doc comment. Because ViewHolders are recycled, the install path should clear itemView's click listener, so a row that once held an installed game doesn't keep that game's selection listener. This matches the existing comment that no selection listener is attached on this path.

The test goes through HomeActivity: ivHomeAdd, itemGoLive, btnMobileContinue on GoLiveDialog, then tvGameName to open the picker. It waits until rvTextSearch binds its first default game. Then it turns on shadow checkActivities so an unresolved intent throws, clicks that row's btnInstall, and asserts the picker is still added. This assumes the first default game shows as not installed. That probably holds in Robolectric, but it's worth confirming.